The Robolectric tests across the app each carry their own small helpers. They idle the main looper, read the latest toast, wait for a RecyclerView to fill to a given count, bring up the activity a screen started, and look up the logged-in user's id. The same few lines are copied between test classes, and some live in a subclass where other test families cannot reach them. I want one shared set of these helpers in the common test base, and the support-group, like-and-view and content tests rewritten to use it. The tests should read shorter and check the same things as before.

Right now SupportGroupTest reads toasts straight through ShadowToast.getTextOfLatestToast(). It waits for the comment list by fetching the RecyclerView and polling until its adapter is non-null and holds exactly one item. It reaches the detail screen and the permission screen through a helper called next. LikeAndViewTest repeats the same adapter-count poll for toplistingview and the same toast reads. ContentTest defines its own idle, me, intent, started, click and type, and opens destinations by calling Navigation.findNavController directly. These are generic tools that happen to sit in one test family. AppTest, the common base, already has waitFor, and it idles the looper inline.

I plan to move these tools up into AppTest so every test family gets them. The main looper idle becomes idle(). me() becomes a protected static there. A toast() returns the latest toast text, and waitForToast(text) wraps the polling form. rows(activity, id, count) waits until a list's adapter reports that many items. opened(from, type) asserts the started activity's class and brings it up. nav(activity) returns the nav controller. waitFor itself will call idle(). After that, SupportGroupTest no longer needs its RecyclerView or ShadowToast imports. I could have left ContentTest's helpers where they are and copied them into ResourcesTest. That would repeat the problem I'm trying to remove, so they belong in the base class.

The meaning has to stay exact. Where a test asserted the toast right after a waitFor, it keeps a plain assertEquals on toast(). Where it polled for the toast, it uses waitForToast. I won't turn one into the other, because that would change what the test checks. rows must keep the exact-count condition and the null-adapter guard. The old code compared with == 1 and == 2, so the new helper must not become "at least". opened replaces both next and started, so ContentTest's addScreen now returns opened(list, type). It has to keep the class-name assertion and return a set-up activity. Otherwise the TedPermissionActivity call in the group-edit test quietly stops checking which screen opened.

Beyond these files, any remaining callers of next, started, intent or ContentTest's click and type need a look, because those helpers are going away or moving. The other content tests will need to switch over. Nothing new needs its own test: the existing support-group comment, like and banner tests, and the like-and-view tests, must pass unchanged in what they assert. That includes the "Comments (1)" count, the "1 Like" label, the "Likes (1)" label and the banner path check.